Robolectric tests that open screens with the 60-second SMS countdown leave the countdown thread running after the test finishes. That thread can later post to the main looper during an unrelated test, making results flaky. Each test should end with no leftover countdown running.

AppTestCase only resets the shared MallServer before each test. Nothing runs afterwards, so a screen that starts its SMS countdown keeps that worker thread alive for up to 60 seconds. Under Robolectric the main looper is shared across tests, so a later tick or finish callback from the thread can land in a test that never opened that screen. The test base has no handle on these threads; they belong to the screens. Rather than add a cancel hook to every screen, I plan an @After method that walks Thread.getAllStackTraces(). It picks any thread with a frame whose class name starts with "cn.cyderel." and ends with "$Timer", interrupts it, and joins it for up to 2000 ms.

This depends on the timer classes really being named …$Timer and on their loop ending when interrupted, probably because a sleep throws InterruptedException. Both points still need a check in the screens. I break after the first matching frame so each thread is interrupted only once. A useful test opens a countdown screen, ends the test, and confirms that no such thread is left and that no stray post reaches the next test.